Several Dagger modules declare an AndroidInjector subcomponent for a fragment, activity or service but never register its factory in the injector map. One of these is StoreSearchQueryFragment. Injecting those classes then fails at runtime. Every such class must be reachable through dagger.android injection again.

StoreFragmentBuildersModule_ContributeStoreSearchQueryFragment has a private constructor and a nested StoreSearchQueryFragmentSubcomponent that extends AndroidInjector<StoreSearchQueryFragment>, with a Subcomponent.Factory. Nothing maps StoreSearchQueryFragment.class to that factory. The dispatching injector looks up factories by class key, so the fragment probably ends up with no injector registered when AndroidInjection runs. The same gap appears in the modules for WalletActivity, P2pService, VkMapFragment, the P2pRate dialogs, the ChooseLocation screens and others.

The fix follows what @ContributesAndroidInjector normally generates. I add an abstract @Binds @IntoMap @ClassKey(StoreSearchQueryFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. I could wire the factory by hand in a parent component, but that spreads the fix across many places, so I keep it next to the subcomponent in each module. For each module, the parent component probably also has to list the subcomponent, and that still needs a look. A test should build the graph and confirm that the injector map holds each class key and that injecting StoreSearchQueryFragment succeeds.